The activity that plays the video stream and sends logs to syslog draws lint and IDE warnings. It has a redundant cast on the VideoView lookup, fully qualified class names where short names would do, and a background logging task whose declared result type is the task class itself even though nothing uses the result. The warnings hide real problems and make the code harder to read. The wanted outcome is the same runtime behaviour, with the same log message format, and code that no longer raises these warnings.

Right now `onCreate` casts the result of `findViewById(R.id.myVideo)` to `VideoView`. `LoggerTask` is declared as `AsyncTask<String, Void, LoggerTask>`, so `doInBackground` claims to return a `LoggerTask`, yet the comment says the result is unused. The message builder writes out `android.os.Build` in full on each of its seven lines, and `ExceptionHandler` implements `java.lang.Thread.UncaughtExceptionHandler`, although the field right below it already uses the short `Thread.UncaughtExceptionHandler`. None of this is a bug. It is noise that makes the linter complain and makes the task's contract look as if it returns something meaningful.

I'm going with the smallest cleanup that keeps behaviour the same. `Void` is the honest result type for a fire-and-forget task. Whatever `doInBackground` returns now is probably `null`, since the task is its own unused result, and `null` still fits `Void`. I'll check that the return statement and any `onPostExecute` override still match the new signature. Dropping the cast depends on the generic `findViewById` of newer compile SDKs, so the project's compile SDK needs a look. Shortening to `Build` only compiles if `android.os.Build` is already imported. No import is being added, so I need to confirm one exists. `java.lang.Thread` needs no import at all. Replacing `AsyncTask` with an executor would be a bigger move than this warning cleanup calls for, so I'm leaving it.

The message text must not change. It is still `params[0]` followed by " BRAND: ", " DEVICE: ", " MODEL: ", " ID: ", " PRODUCT: ", " VERSION: " plus the release, a space and the incremental. A test should pin that exact string for given Build values and confirm that the uncaught-exception handler still hands off to `parentHandler`. Beyond that, a clean compile with the warnings gone is the main check.